A script map can be saved in a module and loaded back, but today it loses part of itself on the way. Its script type and its declared inputs are not written out, and nothing reads them back, so a reloaded script map has no type and no inputs even though it had both when it was saved. A script map should keep these through a save and reload, the same way a plain script does. Module files written before this fix must still load.

The hand-written JiBX methods in ScriptMapImpl currently follow the layout of MapFunctionImpl and nothing else. On the attribute side they write and read the common function attributes through AbstractFunction's _6_0 methods, plus the map's "input-type". On the content side they handle the function's own elements, then each MapEntry, then an optional default value. ScriptMapImpl extends AbstractScriptFunction, so it also has a scriptType and a list of typed inputs. Neither one appears anywhere in these four methods, so both are dropped on save and come back empty on load. That is the whole cause.

The fix is to make a script map serialize as a plain script and a map function combined. A script carries a "type" attribute and an optional "inputs" wrapper holding FunctionInput elements. I'll write that same shape here rather than invent a new one, so a script map looks familiar next to a script in a module file and reuses the FunctionInput marshaller and unmarshaller that are already registered. I'll also update the comment above the methods to describe the combined form.

For attributes, I write "type" first, then the function attributes, then "input-type". On reading, the type attribute may be absent, because older files never had it. In that case scriptType stays null instead of passing null to ScriptType.valueOf, which would fail. A value that names no ScriptType constant would still make valueOf throw. I accept that, since a written type always comes from an enum's toString. The marshal side calls scriptType.toString() directly, so I should check that every script map is given a type before it can be saved.

For content, the inputs block goes after the function's own elements and before the map entries. I write it only when hasInputs() is true. Each input comes from iterateInputs() and is passed to the FunctionInput marshaller, and the closing tag uses the context returned by startTag. On reading, I check isAt for "inputs". If it is there, I parse past the start tag, add each present FunctionInput through addInput, and then parse past the end tag. Because the block is optional, a file without it reads exactly as before: the MapEntry loop and the default value follow unchanged. An empty inputs element also works, because the loop simply finds nothing present. I need the TypedInput and ScriptType imports for the iterator's type and for valueOf.

Element order matters here. JiBX unmarshalling is sequential, so inputs must be read in the same position they are written, before any MapEntry. Otherwise the isPresent checks would stop early and leave the cursor in the wrong place. I'll also look at whether the binding definition or a schema for module files describes the script-map element, because both would need "type" and "inputs" added to agree with this code.

A test should round-trip a script map that has a script type and several inputs, together with map entries and a default value. It should check that the type, the inputs in order, the entries and the default all survive. A second case should load a script-map element with no type attribute and no inputs element, and expect a null type, no inputs, and intact entries. A third should cover an empty inputs element. It is also worth checking that a script map without inputs writes no inputs element at all.